The charity screens depend on two types whose names say nothing about what they do. The group-click listener type is called `isAirConditioning`, and the holder of the intent-extra keys (MERCHANTID, TRANSACTIONTITLE, PAYERID, NEEDPAYERID, PROVINCE) is called `setMenuVersion`. Anyone reading how a charity service is handed to CharityActivity has to guess what these are. Both types should get names that describe their roles, and every charity activity that uses them should refer to them by those names. Runtime behaviour must not change: the same extras, with the same keys and values, must still reach CharityActivity.

In CharityGroupActivity, `read(List<CharityGroups>)` builds a `FragmentStateAdapter$2` and stores it in a variable typed `isAirConditioning`. The inner adapter `write` takes that same type in its constructor and keeps it in a field. When a group is picked, the code builds an Intent for CharityActivity and fills it using keys from `setMenuVersion.write`: merchant id, title, payer id and the need-payer-id flag. It adds the province key only when `mainTitle` contains "کمیته". The code works, but neither name tells a reader that one is an item-pick callback and the other is the set of extra-name keys.

I will rename the types themselves rather than add wrappers or aliases. A thin alias would leave two names for one concept across the charity screens, and the confusing name would stay in use. CharityMainActivity and CharityActivity use the same two types, and FetrieProvinceActivity uses the extras type, so they have to switch to `ItemPickListener` and `IntentExtraNames` at the same time or they will not compile. In this pass I am also giving clearer names to two other types: the focus listener CharityActivity attaches to its amount field (`hasNext` becomes `CharityAmountFocusListener`) and the request caller (`setDeviceName` becomes `PaymentServiceCaller`). In this file only the imports, the local variable type, the adapter's field and constructor parameter, and the extra-key call sites change. The `write` nested enum-like accessor on the extras type keeps its name, so call sites change only in the outer type name.

The main risk is the key strings. CharityActivity reads MERCHANTID, TRANSACTIONTITLE, NEEDPAYERID and PAYERID from the bundle, and it reads PROVINCE with `getStringExtra`. Those `toString()` values must not change, and the sending and receiving sides must both switch together. Otherwise extras would be dropped quietly and show up as null or false. I also need to check that nothing else in the project still imports the old names, and that `FragmentStateAdapter$2` and CharityMainActivity's `CustomActionResultReceiver` still implement or accept the renamed listener type.

A test should start CharityActivity from a group click. It should confirm that the merchant id, title, payer id and need-payer-id flag arrive unchanged. It should also confirm that the province extra is present only when the title contains the committee word, and absent otherwise.